TrackingHub is currently tied to concrete and legacy types. Its constructor accepts only DefaultTrackingComponent, so it cannot be built with any other TrackingComponent implementation. Its configuration is typed as TrackingConfig and its layout tracker as LayoutTracker, even though the surrounding modules now work through different types for these two roles. The hub should be constructible from the TrackingComponent abstraction, take the validator type the rest of the code uses for configuration, and keep exposing the same lazily created, cached trackers. Callers and other modules depend on that behaviour staying the same.

Today the constructor takes a DefaultTrackingComponent, but it stores it straight into the `factory` field, which is already declared as TrackingComponent. Nothing in the constructor needs the concrete class, so I can widen the parameter to TrackingComponent and drop the import of DefaultTrackingComponent. I'll still check the rest of the class for anything that reaches the concrete type through `factory`.

The `config` field is typed as TrackingConfig, and the modules around this one now hand over a SecuredViewValidator for that role. I'll change the field, the constructor parameter and the imports together. I'll keep the field and parameter names as they are so that readers of `config` keep compiling, although I still need to check every use of `config` against the new type's API. The same goes for `layoutTracker`: it becomes a CheckedHandler, and whoever assigns or reads it has to follow. SessionTracker now needs an explicit import from the sessions package rather than being resolved locally. In the view-name accessor, the two callbacks passed to ViewNameTracker change from ViewLabel to ViewEventHandler2, constructed with the same `this` and the same indices 2 and 3. That class must exist and match what ViewNameTracker expects.

The caching pattern stays as it is. The accessor returns the existing `viewTracker` when it is non-null, otherwise it builds one and stores it. The class comment promises that repeated calls return the same instance, and that must still hold. A test should build a TrackingHub with a TrackingComponent that is not DefaultTrackingComponent. It should check that `factory`, `sink` and `config` hold exactly what was passed in. It should also check that two calls to the view-name accessor return the identical instance, and that a tracker assigned beforehand is returned rather than replaced.